The wrapper for group entities is named EntityWrapper2. That name says nothing about what it wraps, so code that deals with groups, such as the group options assembler and the GarteRix groups component, is hard to read. The wrapper should carry a name that says it is a group, and every place that uses it should follow. Behaviour must not change.

GroupOptionsAssembler extends OptionsAssembler parameterised on EntityWrapper2. Its EntityObject overload wraps the entity in a new EntityWrapper2 and passes it on to the typed overload, which builds the options. Nothing about the wrapper's meaning changes; only its name is misleading. The wrapper class in biz.i20.data.database.wrap gets renamed to Group. That is cleaner than adding a second Group class beside the old one, which would leave two names for the same thing. In this file the import, the generic argument, the constructor call and the parameter type of the typed overload all change. I keep the parameter name entityWrapper and its checkParameterIsNotNull label as they are. The Metadata annotation strings still name the old types, and I leave them untouched here.

Other users have to move too. NameProperty casts to the wrapper and returns its class as the owner. GarteRixGroupsComponent builds a list of wrappers before joining the names. The new list items, GroupListItem for instance, should use Group from the start. I still need to check the rest of the project for any leftover EntityWrapper2 references. A test should check two things: the assembler's EntityObject overload gives the same options as before, and NameProperty still reads getName from a Group.